The Robolectric tests for the shop app each repeat the same steps to open a main-menu screen: tap an entry in the main grid, then follow the started activity. Several test classes also carry identical private helpers for reading a TextView's text and picking a row from the pop-up list. This duplication should move into the shared test base, so each test reads as plain user steps and a change to the navigation only has to be made once.

In ShareTest, theQrCodeIsShownAndShared casts main.findViewById(R.id.gridView) to a GridView, calls performItemClick with position 5, and then calls follow(main, CheckErweimaActivity.class). ShareTest also has its own private text(activity, id) helper. ListsTest, InputTest, CashTest and SettingsTest contain copies of the same grid-tap-and-follow sequence, and some of them also copy text and pick. My plan is to put three protected static helpers on ShopTestCase. openEntry(main, entry, type) wraps the grid click and the follow call. text returns a TextView's text. pick taps a row in popwindow_list through the existing tapRow helper. Each test class then calls these instead of its own copies.

In ShareTest that means replacing the two navigation lines with openEntry(main, 5, CheckErweimaActivity.class), deleting the private text helper, and dropping the GridView and TextView imports because nothing in this file uses them anymore. The Activity and ListView imports stay, since other code in the file still refers to them. Behaviour has to stay exactly the same: the same grid position, performItemClick called with a null view, and the same follow target. The existing assertions on the QR code's loaded URL and on the share head being shown are what confirm the refactor changed nothing, so they need to pass unchanged.